The playback notification shows the song's title, artist and album but no picture. Users expect the album cover in the notification, and the player's default image when no cover is found. The notification should only be pushed once that picture is set.

Right now the update method in MusicNotification sets the content title, text and subtext from the song and then calls onUpdated straight away. No large icon is ever set, so a cover lying beside the song's file never reaches the notification. The project already has AlbumArtTarget in app.ui.player and an AudioFileCover model. As I understand them, the target sets the loaded bitmap, or the player image on failure, as the large icon and then calls onUpdated. So I load AudioFileCover(song.data) with Glide as a bitmap into that target instead of invoking onUpdated myself. Building a second loader here would duplicate that fallback logic. The target's generic type probably doesn't line up with Target<Bitmap>, so I need an unchecked cast. I should confirm that cast holds at runtime.

Because the load is asynchronous, the notification gets posted later than before. The test has to wait for that. In MusicServiceTest's notification test, I write a small PNG named cover.png into filesDir before playFirst. Then I wait until lastForegroundNotification has a non-null large icon, and only after that check the four actions.